The video module's resource lookup is inconsistent. Some callers use getDimensionPixelSize and others getDimension for the same integer pixel sizes, and animations go through loadAnimation. We want one consistent set of name-based lookups so every caller gets integer pixel dimensions in the same way.

In this view, the drag-to-switch tip text size and its left margin call ResourceHelper.getDimensionPixelSize with "video_dp_16" and "video_dp_4". Elsewhere in the module, the popups, TimeHintView and PlayerMenuController call getDimension, sometimes wrapped in an int cast, while FeedsWindowView calls loadAnimation. The helper is being reorganised into a single class. It resolves names against the application context from VideoManager and exposes getDimen, which returns getDimensionPixelSize, plus getAnimation. Because of that, every caller has to move to the new names, and this file is one of them.

Behaviour here should not change. Both the text size and the margin already received the rounded whole-pixel value, and getDimen returns exactly that. The places that used getDimension now get the rounded pixel value as well, so any of those callers that might have relied on another rounding still needs a look. A missing dimen name still throws Resources.NotFoundException. A simple check is that getDimen("video_dp_16") equals the Resources getDimensionPixelSize value for the same id.